ArtistStudioFragment does its own Hilt-style component setup, but it leans on project-local helpers with unclear names and roles: ComponentManager, ComponentHolder, ComponentSource, ComposeUtils.isHiltContext, Preconditions5.checkArgument, LoadPageFunction.wrap and ViewModelFactory. This makes it hard to read, hard to check against how Hilt fragments are meant to behave, and easy to drift from the real Hilt contract. The fragment should rely on Hilt's own fragment runtime pieces and the standard AndroidX view-model factory type, while keeping its existing attach, injection, inflater and view-model behaviour. Sibling fragments need the same treatment so they stay consistent.

Right now the fragment declares that it implements ComponentSource. It keeps a lazily built ComponentManager as its component context and a volatile ComponentHolder, guarded by componentLock, as its component manager. initComponent wraps super.getContext() in a new ComponentManager once and sets hasContext from ComposeUtils.isHiltContext. onAttach(Activity) sets a0, checks through Preconditions5.checkArgument that any existing context unwraps to the same activity via ComponentHolder.unwrap, and then injects once. onGetLayoutInflater clones the inflater into another ComponentManager. getDefaultViewModelProviderFactory returns LoadPageFunction.wrap over the super factory, typed as ViewModelFactory.

The flow is clearly the Hilt fragment flow: the error message is Hilt's "Hilt Fragments should not be retained" text. The types around it don't say that, though. ComponentManager acts as a context wrapper, ComponentHolder acts as the component manager and also resolves the activity, and the context-fix check is routed through a Compose utility. Anyone reading or changing this has to trace each helper to learn what it does. I want the code to name the real pieces so it can be checked directly against Hilt's behaviour.

My plan is to map each role to the Hilt runtime type that owns it. The fragment will implement GeneratedComponentManager. The component context becomes a plain ContextWrapper built with FragmentComponentManager.createContextWrapper, in initComponent and in onGetLayoutInflater alike. The lazy manager becomes a FragmentComponentManager, created inside the existing double-checked lock. The activity check uses FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard is Preconditions.checkState from dagger.hilt.internal. The view-model factory is typed as ViewModelProvider.Factory and built with DefaultViewModelFactories.getFragmentFactory. I could have kept the local helpers and only renamed them, but that would still leave a parallel implementation to maintain. Using the library types means the fragment picks up Hilt's own semantics.

There are a few edge cases. The exception type on a mismatched re-attach may change, since checkArgument probably throws an argument exception and checkState throws an IllegalStateException. Any caller that catches a specific type needs a look. The hasContext field name doesn't really describe a "fix disabled" check. I'm keeping the name so I don't ripple through the rest of the class, but its value now means exactly what Hilt's flag says. The re-attach check still only runs when a context already exists, so the first attach passes as before. In this file onAttach(Activity) keeps setting a0 directly; I'm leaving that as it is and not changing the superclass call here.

The same setup is repeated in other fragments: TattooPageGalleryFragment, PartnerReviewsFragment, AiResultTattoosFragment and probably more. Those need the same swap of imports, field types, interface, activity check and precondition so the whole codebase uses one set of Hilt types. Some of them also carry unclear method names such as I, Y and Z that really are getContext and the onAttach overloads, and those should be given the framework names. The now-unused local helpers still need a look to see whether anything else depends on them before they can go.

A test should pin down four things. Attaching the fragment to one activity and then a different one fails with the "onAttach called multiple times with different Context!" message. A second attach to the same activity injects only once. The layout inflater's context resolves back to the hosting activity through findActivity. getDefaultViewModelProviderFactory returns a usable ViewModelProvider.Factory that can build the fragment's Hilt view model.